Parameter handling is hard to follow and partly broken. The flag that marks a slot registered for output on callable statements is called "nullable", which misleads anyone who reads it, including the coming parameter metadata work. An ASCII stream parameter also needs a lasting marker that sets it apart from character and binary streams of the same type, and that marker has to survive when a parameter is copied.

Today ParameterValue carries isNullable, but that is not what it means. registerOutParameter sets it, checkStaticParams rejects static calls that use it, and the output-reading code and the marker numbering in the prepare path give each flagged slot a running index in length. Parameter metadata needs a real notion of nullability, so keeping this name would set a trap. I'm renaming it to isOutput everywhere: the field, copy(), reset() and every reader in the prepared and callable statements. I'm not adding a second field, because one flag under a wrong name is the actual problem.

setAsciiStream stores the stream, puts the length in intValue and sets a flag to mark ASCII input. I'm making that flag a proper field, isAsciiStream, and copying it in copy() next to isLocked. Otherwise a cloned parameter would lose the distinction and be sent as the wrong stream kind. I still need to check whether clearValues resets it, so a reused slot does not keep a stale ASCII mark. Tests should confirm three things: registered output slots still number 0, 1, and so on in order; checkStaticParams still raises for output slots other than slot 0; and a copied ASCII stream parameter keeps its flag.